Tapping a category in the first-level type list can crash the next screen when that category's advCode is an empty string. The second screen parses the code as a number, so empty codes should be filtered out just like null or non-numeric ones.

In TypeFirstActivity's item-click handler, the advCode of the tapped entry in listCategoryVO goes to TypeSecondActivity only when it is non-null and TextUtils.isDigitsOnly(advCode) is true. The comment above the check says TypeSecondActivity reads the value with Long.parseLong. The gap is that isDigitsOnly returns true for an empty string, because there are no characters to reject. So "" passes the guard, is put in as TYPES_INTENT_CATEGORYID, and probably fails in parseLong on the next screen.

I am replacing the explicit null test with !TextUtils.isEmpty(advCode). That one call rejects both null and "", and keeps isDigitsOnly for the character check. A separate length test would also work, but isEmpty reads better. I will also update the comment to mention empty values. Whatever the handler does when the guard fails is left unchanged. A test should confirm that null, "", and "12a" are not forwarded, and that "123" still opens TypeSecondActivity with the code and category name.